Tracking code currently tells whether a story or share belongs to the home (multi-section) section by comparing its section name against several separate application-level values. There should be one place that gives the home section's name, derived from the loaded sections, so analytics and engagement events classify stories consistently.

Other code compares section names against application-level home identifiers. PageViewTracker calls PhoenixApplication.getMssfSectionName(), and StoryDetailActivity compares against PhoenixApplication.homeSectionTitle when it picks the Home or Section page level. Two different sources for the same notion can drift apart. The companion object already holds sections, a map of Section loaded from config, and home is modelled as its own type, HomeSection. So I add a read-only computed property on the companion. It finds the first HomeSection among sections.values and returns its name, or an empty string if there is none or its name is null. Computing it on each read keeps it in step whenever sections is reassigned, and I store no copy.

The edge case is before sections load: the value is empty. A story with an empty showsInSection could then match it, so that comparison probably needs a look. Both callers switch to the new property. Whether getMssfSectionName and homeSectionTitle still have other users also needs checking. Tests should pin down three cases: an empty map gives an empty string, a map holding a HomeSection returns its name, and a map with only RegularSections stays empty.